The session-list sync retry builds its delay timer through the opaque `fn3.t_2` type, not the RxJava `Observable` that the rest of the codebase is moving to. The retry timer should be created through the standard reactive type, with its scheduling and retry behaviour unchanged, so that this code reads and maintains consistently with its callers.

In SessionListSyncProcessor, when the client-side minimum sync interval has not elapsed, the code schedules a retry. It calls `t_2.timer(clientSyncMinIntervalMs, TimeUnit.MILLISECONDS)`, subscribes a `SessionSyncRetry` with `Functions.d()` as the error consumer, and stores the disposable in `AppInfo.sessionSyncDisposable`. The comment says the retry waits the full interval, not the time remaining. `t_2` is an unclear name. Judging by its `timer`, `interval`, `just` and `create` methods, it is probably the RxJava `Observable` under another name. Other classes such as DelayedReceiveTask, KskMessageQueue and the `pn3.f_2` subject base are switching to `io.reactivex.Observable`, so this call should switch too.

I will swap only the import and the static `timer` call. That keeps the same arguments, the same subscriber, the same error handler and the same stored disposable. No scheduler is passed here, so `timer` keeps its default scheduler. Adding one would change threading, and that is out of scope. Whatever disposes `sessionSyncDisposable` probably needs no change, but the call sites should still be checked. A test should confirm that a throttled sync schedules exactly one `SessionSyncRetry` after the full `clientSyncMinIntervalMs`, and that the stored disposable can cancel it.